The text info view crashes when a caller leaves its primary or secondary colour resource unset (zero). It should not crash. Instead it should keep the colour each text view already has, so callers that do not set a colour can still use the view.

Inside the binding's dirty-flag block, `primaryColor` and `secondaryColor` are resolved by calling `ContextCompat.getColor` with `primaryColorRes` and `secondaryColorRes`. When either resource id is 0, which is the default for an unset resource, the lookup fails with a resource-not-found error. So any caller that sets only one colour, or neither, crashes when the binding is executed.

I'll guard each lookup on the id being non-zero. When it is zero, I'll fall back to the matching view's `currentTextColor`, from `textPrimary` and `textSecondary`. That keeps whatever the layout or style already set, which is better than a hardcoded colour. The two colours are checked independently, so mixing one set and one unset works. The margin and visibility lines next to them stay as they are.

A test should bind with both ids at zero and check there is no crash and the colours match the views' existing ones. It should also set one id and leave the other at zero to confirm the two are handled separately.